The binding class for the "Me" screen keeps a reference to each clickable row so that unbind can detach its click listener later. Each reference is named after a raw number, such as view2131820839. Nothing in that name tells a reader which row it holds. Checking that every row bound in the constructor is released in unbind means matching the numbers up by hand, and that is easy to get wrong. I want these references to have names that say which row they hold, such as device state, version info or map setting. Binding and unbind behavior must not change.

The constructor of MeFragment_ViewBinding handles nine clickable rows. For each one it looks up a view with Utils.findRequiredView, casts it to RelativeLayout into a target field, stores it in a private View field and attaches a DebouncingOnClickListener. Later, unbind sets each stored view's listener to null and then clears the field. The nine fields are named view2131820839, view2131820843, and so on. The field declarations also follow the binding order rather than numeric order: the map and watch setting rows are bound and declared last, though their numbers are lower than those of the version and policy rows. That mismatch is the real trouble. When I read unbind, I cannot tell at a glance that the map setting row is released, or that no row is missed, without going back to the constructor and pairing each number with an assignment.

The simplest fix is to rename each field after the resource id it holds, in camel case with a View suffix: meDeviceStateView for R.id.me_device_state, meVersionInfoView for R.id.me_version_info, mePrivatePolicyView for R.id.me_private_policy, and so on. I could instead name them after the target fields, such as mDeviceState or mMapSettings. But the target fields already use those names, and they are cleared separately in unbind, so matching names would blur two different things. Naming after the id also matches the pattern the related binding classes are moving to, such as leftImageView, rightImageView and sleepCircleView. In the number picker that rule yields cacelButtonView, because the id itself is spelled cacel_button. I will keep following the id in that case rather than fix the spelling in one place only.

Since the change is only a rename of private fields, the order and content of every statement stays the same. The lookups, casts, listener setup and unbind sequence are unchanged. The unbind order was already the declaration order, with map and watch settings last, and I will keep it exactly as it is. Nothing outside the class can see these fields, so no callers need updating. The nine new names are all distinct from each other and from the local variable view, so nothing is shadowed or clashes.

The edge I need to watch is a missed occurrence. Each field appears four times: its declaration, its assignment in the constructor and its two uses in unbind. If I rename the declaration but miss one use, the code will not compile, which is loud and easy to spot. The riskier mistake is swapping two names, for example giving meMapSettingView the assignment meant for the watch row. Unbind would then still null both listeners, so behavior would survive, but the names would mislead. I will check each assignment against the R.id on the line above it.

The same renaming should apply to the other binding classes that use numeric view fields: HistoryActivity, HistoryHeartRateActivity, SleepFragment, HomeActivity, NumberPickerWindow and SportDetailActivity. Doing them together keeps one naming rule across the project. Where two classes hold the same id, as left_image appears in several activities, each gets the same name in its own class, which is fine because the fields are private.

Behavior cannot change here, so a test only needs to confirm that unbind still releases every row. After unbind, each of the nine row views should have no click listener and none of them should trigger its fragment method. Before unbind, one fast double tap on a row should still call its handler only once.